Several local variable and parameter names in the lesson and record code mislead readers. In the color database handler, the lesson list loops use the oddly cased `ALLlesson`, and `GetRecord` builds its result in a variable called `UpdateContact`. The lesson adapters take a list called `arrCountryList`, and the OMR result screen keeps its question list in a field named `Record`. These names make the code harder to follow. The goal is names that say what each value holds, with no change in behaviour.

In the database handler, the two loops that read lessons from a cursor each build an `AllLesson` from column 0 as an int and columns 1 to 5 as strings. One adds it to `allLessonList` and the other to `simple_Paper`. Both hold it in a local called `ALLlesson`, which breaks normal Java casing. `GetRecord` starts with a null `Record`, assigns a new one on each cursor row, and returns the last. It keeps this value in `UpdateContact`, a name that seems left over from unrelated contact code and says nothing about records. I will rename these to `allLesson` and `record`. The local `record` can coexist with the `Record` type because Java is case-sensitive. The logic stays the same: the same column reads, the null result when the cursor is empty, and the `cursor.close()` before returning.

The same confusion appears in other files. Both lesson adapters take a `List<AllLesson>` parameter named `arrCountryList`, which I will rename to `allLessons`. In the OMR result activity, a field named `Record` holds a list of `OMR_Question_Paper_Class`. That clashes with the `Record` type that `GetRecord` returns and is assigned in that same activity, so I will call it `Questions`. That rename has to reach every use in `CountRecord` and in the percentage calculation, including the zero-size guard.

These are local and package-private renames only. No public method signature or database column changes, so no callers should break beyond the files I touch. No new behavioural test is needed. A clean compile is enough to confirm nothing shifted.